The profile and presence fields on UserProfile carry names that do not match what they hold, and that makes the MIDlet hard to maintain. The field called mobile holds the mood phrase, hobby and remark hold province and city, grade holds the presence value (400 online, 600 busy, 0 invisible), and sharedCounter holds the friend-verification mode. The checks isStatusCode300, isStatusCode400 and isVipRank actually test for signed in, available and busy. Rename these across the app, including rendering, protocol and tests, so each name says what it means. Behaviour must stay exactly the same.

Right now UserProfile and its callers in the MIDlet use names that hide what the data is. In showProfile the field mobile is shown under the "心情短语" label, so it is the mood phrase. The location logic joins hobby and remark and checks whether hobby ends with "市", so those two are province and city. When the status menu changes, grade gets "400", "600" or "0", and that value goes to sendKeyValue next to statusCode "300" or "0". So grade is the presence state, and statusCode "300" means signed in. sharedCounter is read when a friend request arrives: 1 accepts, 3 rejects, anything else asks the user. It also sets the selected index of verifyChoice, so it is the verification mode.

The cause is naming, not logic. Anyone who reads `user.isStatusCode300()` in the roster sorting, or `isVipRank()` in the icon drawing, has to guess what it means. The comment in the current code calls grade a user level ("用户等级"), which is simply wrong. It leads straight to bugs like treating presence as a rank. I want to fix the names at the source, in UserProfile, and then follow them through every use. Adding wrapper methods or comments would leave the misleading names in place.

The new names are mood, province, city, presence and verifyMode for the fields. The methods become isSignedIn, isAvailable and isBusy. I'll also rewrite the field comments to say that 300 means signed in, and that presence is 400 online, 600 busy, 0 invisible. isBusy keeps accepting "500" as well as "600", because I'm not changing any meaning here. In the MIDlet I'll rename the locals that follow the data: the text taken from the second TextField of the profile form becomes mood, and gradeValue becomes presenceValue. sendProfileUpdate still writes the same fields in the same order. Only the field names it reads change.

The parsing code needs care, because the wire indices must stay the same. In the contact parse, index 2 goes to mood, 10 and 11 to province and city, and 25 to presence. In parseProfile, index 1 goes to mood, 9 and 10 to province and city, and 19 to verifyMode. In the presence update, index 2 goes to mood and 8 to presence. In the field update, 3 and 4 go to province and city and 8 to mood. I'll rename in place and touch nothing else.

Outside this file, the same names appear in the canvas footer icon, the list item painter, UserInfo's display string and status label, and ChatProtocol.sendContactUpdate. The test helpers and tests reading grade or sharedCounter also need renaming. Since this is Java, the compiler will catch any use I miss. I should still search for the old names, including in comments and in the test helper parameter that is also called grade.

For tests, the existing flows should pass unchanged once the names are updated. Selecting 忙碌 should set presence to "600" and send a packet with 300 and 600. Selecting 隐身 should make isSignedIn false. Saving the verify choice should set verifyMode to 1 or 3, and a friend request should then be auto-accepted or refused. The settings test resets verifyMode to 0 to mimic a fresh JVM, and that should keep working. Together these confirm the rename did not change behaviour.